The privacy menu click handler imports a blank-name helper from the `text` package, which no longer exists. The project moved string checks to the Kotlin standard library. The handler needs to build again, and a null or blank profile name must still send the user to login.

Right now the handler reads the current profile name and calls `activity.requestLogin()` when the name is null or `StringUtils.isBlank(name)`. In the else branch it reads the stored main phone number and passes it on. The `text.StringUtils` import points at an in-house helper. Handlers across the app, including `MainMenuClickHandler`, `MarketMenuActivity` and `PaymentTypeAdapter`, are switching to `kotlin.text.StringsKt.isBlank`, so I'm making the same switch here. That keeps the blank check uniform and stops this file depending on the old package. I'm not inlining a trim-and-empty check, because that would drift from the shared semantics.

The null check stays in front of the call. The Kotlin function doesn't accept null, so the short-circuit order has to be kept. Kotlin's `isBlank` treats any whitespace-only string as blank. That probably matches the old helper, but I still need to confirm it. A test should confirm that null, an empty string and whitespace-only names call `requestLogin()`, and that a real name reaches the data-request branch. I should also search the project for any remaining `text.StringUtils` references.